The dependency-injection factories across the app implement and take types with unclear short names from the `et` package, `d_2` and `h_2`, and not the standard Dagger `Factory` and `Provider` types. Anyone reading `ContactConfirmationInteractor_Factory` or its siblings has to guess what those names mean, and the class comments describing provider behaviour inherit the same unclear wording. The factories should use Dagger's own types, with unchanged behaviour, so that the wiring is readable and matches what developers expect from Dagger-generated code. The accompanying documentation should refer to providers in those same terms.

`ContactConfirmationInteractor_Factory` now implements `d_2<ContactConfirmationInteractor>` and holds two `h_2` fields, one for `DynamicUrlBuilder` and one for `ContactConfirmationUiModelBuilder`. Its private constructor and static `create` take the same two `h_2` parameters. The shape clearly matches a Dagger factory and provider: fields named `...Provider`, a `create` method, and `get()` building a new interactor each call. I'm treating `d_2` as the factory interface and `h_2` as the provider. The names themselves give no hint of this, which is the readability problem. Even the class comment has to say "their h_2 objects" when it explains whether two factories share one builder instance.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `d_2` and `h_2` appear: the `implements` clause, both fields, the constructor and `create`. The comment should also say "Provider objects". I'm not adding wrappers or aliases around the old names, because that would keep two vocabularies for one concept. The same swap goes into the other factories that currently use `et.d_2` and `et.h_2`, such as `OrderDetailsNavigator_Factory`, `LoadContactsVisibilityUiDataProvider_Factory`, `LoadDetailsTimeslotsInteractor_Factory` and `FinishedItemFactory_Factory`. The callers of `create` across the project also need checking, because they must now pass `Provider` instances. If anything still hands in an `h_2`, the build breaks.

The body of `get()` and `newInstance` stays as it is. This only works if `Provider` keeps the same `get()` contract that `h_2` had; I need to confirm that before relying on it. A test should check three things. First, `create` with stub `Provider`s returns a factory. Second, each `get()` produces a fresh `ContactConfirmationInteractor`. Third, whether this factory and `ContactConfirmationAnalytics_Factory` share a `ContactConfirmationUiModelBuilder` depends only on what the supplied providers return.